The UI widget tests set up their page by writing a home page and its script into the app's internal page folder before the app starts. Those tests are unreliable now: the app's start does not reliably keep such files, and pages take styles only from a style sheet, so inline widget styles no longer apply. The tests need a page loaded the way a real page link loads one, from a served address. The page should hold the widgets under test, a style sheet and a script, and should report script results. Each test should also clean up after itself.

Today the helper writes home.tml and ui.js into the internal "tml" folder, builds MainActivity and polls up to 60 times, running idle(activity, 100) each time, until a box with id "ready" has width. It then idles another 300 ms and hands back the Activity. All helpers are static, and idle, box, el and tap take that Activity. This only works if the app's start reads the written home page. The embed helper now has to record the app version before its start keeps shipped page files, and it has to turn style attributes into class rules in a style sheet. Together these tell me the old home-page trick no longer gives the UI tests the page they expect. It also puts the test page in the home page's place, so the tests never use the real navigation path.

I could copy the embed helper's workaround: seed the version keys and rewrite style attributes into a sheet. That keeps the tests tied to the start-up file logic. It is better to leave the home page alone and open a test page over HTTP with window.assign, as a page link does. I use an okhttp MockWebServer bound to 127.0.0.1 on a free port. Its dispatcher serves a map of path to body, drops any query string and returns 404 for anything unknown. open(body, css, js) builds the three files. ui.tml links ui.css and ui.js and puts a "ready" label ahead of the widgets. ui.css gives #ready its size and then the caller's rules. ui.js defines out(v), which writes into ready's value, followed by the caller's script.

To navigate I need the live document. document() walks Tiny.frameThreadLocal to the TinyFrameContext, its Navigator and topFragment, and then to the tiny context's current document. It returns null at any missing step, because early in start-up most of these are not there yet. eval runs script through that document's script executor with no element, the way an inline handler does. I first wait until a document with an executor exists, and then assign the served URL.

The main edge case is telling the two pages apart. The home page could still be laid out while the new page loads, so the wait needs the document's base URI to equal the served URL, in addition to ready having width. waitFor idles the main looper in short steps and treats any exception from the condition as "not yet". After 15 seconds it fails the assertion. On timeout I print the base URI and dump the view tree with element names and ids, since a bare timeout says nothing useful. idle now runs by wall-clock time, so server and io threads can hand work back.

State moves into an instance that holds the server, the file map, the ActivityController and the Activity. close() can then pause, stop and destroy the activity, idle briefly and shut the server down, so no port or activity outlives a test. box, el and out() become instance methods. tap loses its Activity parameter and idles 700 ms afterwards. Every test that uses these helpers has to change to the new signatures, pass css separately instead of inline styles, and call close() when it finishes.

The tests should check that the page really comes from the served URL, not the home page, and that ready is laid out with the caller's css applied. They should check that script output comes back through out(), and that taps on widgets still reach their handlers after the navigation. Closing should leave nothing running for the next test.